The bubble sprite's motion code is cluttered with explicit float casts on values that Java already widens to float on its own: the elapsed-milliseconds counts in the drift, bounce and slide updates, and the random drift speeds picked in reset. The noise makes the physics harder to read and review, and it hides the few conversions that actually matter. The same clutter appears in other UI widgets. Please tidy this file so the arithmetic reads plainly, while every position, velocity and drift value it computes stays exactly the same as today.

In the update loop, each motion branch computes a long elapsed value from System.currentTimeMillis() and then multiplies it by a float: driftX and driftY for drift, bounceAccel and bounceVelocity for the bounce, and slideXAccel, slideYAccel and the slide velocities for the slides. Every one of these products casts elapsed to float first. In reset, driftX and driftY are assigned from random.nextInt() % 5 / 200f, with the whole expression wrapped in a float cast.

None of these casts change anything. When a long meets a float in a multiplication, binary numeric promotion already converts the long to float, which is the same conversion the explicit cast performs. So the rounding behaviour for a very large elapsed value is identical with or without the cast. In reset, the int remainder is divided by the float literal 200f, so the result is already a float, and the outer cast does nothing. The comment's range of -0.02 to 0.02 px per ms per axis still holds, because Java's % keeps the sign and the numbers involved do not change.

I am dropping the casts, not rewriting the arithmetic in some other way. For example, I could declare elapsed as a float up front, but that moves a conversion to a new place and changes more lines than needed. The goal is to keep each expression's meaning and its order of operations as they are. The drift offset becomes driftX * elapsed and elapsed * driftY, and both are still float products. The compound assignments to bounds.top and bounds.bottom, and the velocity updates, stay float arithmetic. The sign checks, such as bounceVelocity <= 0.0f and slideYVelocity * slideYAccel >= 0.0f, are untouched. The exact-height restore at the end of the bounce and the bounceLimit handling also stay as they are.

The edge cases are the ones where dropping a cast could quietly change the meaning. That happens when the cast sits around an integer division or integer subtraction whose result would otherwise stay an int. In this file, every removed cast sits on a long operand that is multiplied by a float, or on an expression that is already float, so nothing here is exposed to that. The same tidy-up is being made in the brightness listener, UnlockView and DragUnlockIcon. There, some casts sat on differences such as originX - dragRect.left, and I still need to check the operand types there to be sure each one was really redundant.

A test should pin down that the behaviour is identical. Given a fixed elapsed value and fixed drift, bounce and slide parameters, the offsets applied to bounds and the updated velocities should match what the current code produces. For the random drift in reset, a seeded Random should yield the same driftX and driftY as before, each within -0.02 to 0.02.